The main menu layout mixes named size fields with bare numbers that repeat them. The main buttons are spaced using mainButtonsSize, but each button is still built with a literal height of 70. The bottom row has a width derived from leftRightMargin, but it starts at a literal 40 with a literal height of 52. If someone changes one of these sizes, the buttons, their spacing and the icon row below them stop lining up. I want every dimension taken from one source, with the menu looking exactly as it does today.

The main-button builder places the Nth button at nButton × mainButtonsSize + nButton × buttonMargin, which the comment gives as N × 75. It then gives the button a height of 70 typed directly. The icon row is positioned from the last button's getY() plus mainButtonsSize plus buttonMargin. So spacing and icon row follow the field, but the button height does not. The bottom row has the same split. bottomButtonWidth is computed from leftRightMargin, the comment's (512 − 80) / 3 − 3 = 141. Yet settingsButton starts at a literal 40, and all three bottom buttons use a literal 52 for height. Nothing is broken at the current values. The risk is that a change to one field silently leaves its duplicate behind.

My fix is to use the fields that already exist. The main button height becomes mainButtonsSize. The settings button's x becomes leftRightMargin. The three bottom-button heights become bottomButtonsSize, which I expect to be 52 today; I should confirm its value before relying on it. I'd rather reuse these existing fields than add new constants, because the layout arithmetic is already written in terms of them. The cast to float on getY() in the posY line also looks redundant, since getY() probably already returns float. I'll confirm that and drop the cast.

The same tidy-up fits elsewhere. ButtonToggleLabel offsets its toggle by a literal 110 instead of ButtonToggle.width. The StatisticsScene reserve calculation uses headerHeight + 10 next to a headerHeight + topMargin expression. I should check that topMargin is 10 there, because otherwise the reserve amount changes. A few anonymous-class calls use Outer.this qualifiers that can go, and some names can be clearer, such as sensitivityBSL, which actually holds the controls-ratio slider. In LoadingScene the constructor parameter can share the field's name, assigned through this.

A check should pin down that nothing moves at current values. The settings button should sit at x 40, all three bottom buttons should be 52 high, the Nth main button should be at y N × 75 with height 70, and the icon row should be at y 300. In the statistics view, minYContainer should still come out at −353 for the case described in its comment.